The friend info page is read-only. It shows a friend's avatar, name, remark and account number, and it has a "发消息" button that opens a chat. Nothing else can be done there. A user cannot give the friend a remark, put them on the black list or delete them. Those actions belong on that page, and the contacts list and the black list page should reflect each change right away. That way a renamed friend, a blocked user or a removed friend shows up correctly without a manual refresh. The contacts tab test should cover all three actions end to end.

Today FriendInfoAct's initViewAndUtil loads the avatar and sets tv_name from the remark (or the nick when the remark is empty) and the account number. It wires btn_confirm to SessionHelper.startP2PSession and nothing else. FriendRequestUtil already has httpSetBlack, which goes through FansHttpTool.httpSetBlack and a listener that refreshes MyRongIMUtil's friend list. There is nothing for a remark or for deletion, so I'll add httpSetRemark and httpDeleteFriend to FansHttpTool, posting to FANS_SET_REMARK and FANS_DELETE_FRIEND. I'll add matching methods on FriendRequestUtil that reuse listener(requestCallBack, true), so the friend list refresh works the same way as for black-listing.

On the page, btn_remark opens an AlertDialog whose view is a plain EditText prefilled with the current remark. On confirm it trims the text, calls httpSetRemark, and on success updates friendBean, redraws the name and posts MessageEvent.UPDATE_REMARK. I'll pull the name formatting into showName so the redraw and the first draw share one path. btn_black calls httpSetBlack(accid, true) and posts ALTER_IS_BLACK. btn_delete asks for confirmation in a dialog, then deletes, posts DEL_FRIEND and finishes the activity. Posting events keeps the contacts list loosely coupled to this page instead of holding a reference to it. The subscribers on the contacts side still need a check that they handle these three events. An empty remark should fall back to the nick, and showName already does that.

The test drives the whole flow from the contacts tab. I open Bob's row, set the remark "老王" through the dialog's custom view, and expect row 1 of the contacts RecyclerView to show it. Next I black-list Bob and assert ImStore.isBlack. Then I open BlackListAct, see "Bob", and un-block him with btn_action, expecting an empty list and isBlack false. Last I delete Bob with the dialog's positive button and assert that the info page is finishing, that ImStore no longer counts him as a friend, and that the contacts list is back to one row.

The dialogs come from androidx AlertDialog, so the test pulls them from ShadowDialog.getLatestDialog and reaches the EditText through androidx.appcompat.R.id.custom.